In Screen2, lookupInFormEnvironment works out whether form$Mnenvironment exists through a counter, an increment and a bit test, with a comment explaining the trick. It should say plainly that the default is returned when there is no environment or the name is unbound, so readers can trust it without working through the arithmetic.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit to get hasEnvironment, and feeds that into a ternary that calls isBound only when the flag is true. The net result is simple: get(name) when the environment is non-null and the name is bound, otherwise default$Mnvalue. The counter adds nothing but a puzzle, and the doc comment spends most of its length justifying it.

I'll replace all of that with a short-circuiting null check followed by isBound, so get is still only reached under the same condition. A null environment still returns the default without throwing. The comment keeps only its statement about when the default is returned. Screen4 has the same pattern and gets the same fix. A test should cover three cases: a null environment, a bound name, and an unbound name.